The interstitial bidding code doesn't line up with the rest of the ad modules. InterstitialBidder still pulls the interstitial base class and load params from stray top-level packages, uses the short logger calls, and is internal, so other modules can't construct it. Interstitial support should resolve through one consistent, shared package layout and logging API. The bidder should also be reachable from outside its module, like the other platform ads now are.

InterstitialBidder imports InterstitialAd2 from an `adapter` package and AdLoadParams from a bare `load` package. Sibling classes such as GuruBiddingInterstitialAd, AdMobInterstitialAd and FacebookInterstitialAd are being moved onto `ads.interstitial.InterstitialAd2` and `ads.load.AdLoadParams`. The shared base now lives in `ads.interstitial`, so the old imports would no longer resolve, or would point at a different type than the ads being passed in. I'm switching both imports to the shared packages rather than keeping aliases, so every interstitial path agrees on one base type.

The logger is also moving from `Logger.d` and `Logger.w` to `Logger.debug`, `Logger.warn` and `Logger.error`. The two guards that log when `loadDurationMillis` is null, in logLoaded and logLoadFailed, need the rename. Their behaviour stays the same: they log and skip the AdEventLogger report. I'm dropping `internal` on the class to match FacebookInterstitialAd and GuruBiddingInterstitialAd. The constructor parameters are unchanged: a FullscreenEngine, an AggregatorConfig and an InterstitialAd2.

Other callers of the old packages and short logger names probably need the same sweep. A test should check two things. A bidder built with an `ads.interstitial` ad compiles and runs. A null load duration still skips reporting on both the loaded and failed paths.